The video-only pager adapter casts its hosting activity to a listener interface when it wires up each page fragment. If the activity does not implement that interface, the app crashes at runtime. The wiring should be checked when the code is compiled, and should need no cast.

Right now, when the adapter builds a page fragment it puts the position under "po" in the arguments. It then calls setListener with activity cast to ViewPagerFragmentK_KRT.FragmentListener. The constructor already types activity as FullVideoActivityVideoOnlyK__AK, so the cast only says the author assumed that class implements the listener. If it doesn't, or if the listener type changes, the result is a ClassCastException and not a compile error.

I want to pass activity straight to setListener. For that to compile, setListener's parameter type and the activity's implemented interfaces have to line up. That work is in other files: probably the fragment's setListener signature, or FullVideoActivityVideoOnlyK__AK declaring the interface, and I need to check both. Once the cast goes, the ViewPagerFragmentK_KRT import has no use in this file and should go too. For testing, creating a fragment through the adapter should attach the activity as its listener without throwing, and listener callbacks should still reach the activity.